The details screen still depends on the old `config` ad-settings class and the `util` analytics helper. It also reads name data through the old Turkish/English field names in the name catalog. The rest of the app is moving its shared actions and settings into the app's own helper package and renaming the catalog fields, so this screen no longer lines up with what the other screens use. Please bring the details screen in line with them. Its behaviour should stay exactly as it is: the intro dialog fonts, ads, copy/share/rate actions, back navigation and the name pages.

Right now DetailsActivity imports config.AdConfig and util.Analytics. From AdConfig it uses PRIMARY_FONT and SECONDARY_FONT for the intro dialog typefaces, and adsEnabled to decide whether to call loadAd. Analytics covers everything else: copyToClipboard, shareText, shareApp, rateApp and logEvent; the EXTRA_SECTION key that reads the caller's section; and a set of static screen flags. Those flags are mainSourceActive, trackingPaused, screenActive, searchResultsForBenefitsOpen, dhikrScreenOpen, listenScreenOpen and testScreenActive, and the back handler checks them. The page adapter reads NameCatalog.trNames/enNames, trMeanings/enMeanings, trOnTheQuran/enOnTheQuran, trDhikrDetails/enDhikrDetails and dhikrLastPartArgs.

These responsibilities are moving into dallatia.esmaulhusna.helper as AppActions and AppConfig, and the catalog fields are being renamed at the same time. The sibling screens are already being moved over: SearchResultsForBenefitsOfRecitingActivity, BenefitsOfRecitingActivity and BookmarksActivity. So this file has to follow, or it stops compiling against the new helpers. I'm doing a straight mechanical move rather than rethinking the design. The actions go to AppActions, the fonts and the ad switch go to AppConfig as boldFontFile, regularFontFile and adsEnabled, and the catalog reads go to turkish* and default* plus dhikrDetailsLastParts. I'll keep the static flags as they are, including the back-press condition and the operator precedence its comment describes. Folding the flags into some other state holder would be a behaviour change, and that is not what's asked for.

The part that needs the most care is the intent extra. The screen reads its section with getString on a key and falls back to "main" when the extras exist but the key is missing. When there are no extras at all, sectionName stays null. BookmarksActivity now writes AppActions.EXTRA_SOURCE, so this screen has to read that same constant. If the two sides use different key values, every launch silently becomes "main", and back navigation would then only fade out instead of starting MainActivity. Any other place that launches DetailsActivity with the old key probably needs to switch too, and I should check that across the project.

The font swap also needs a look. The search-results screen used mediumTypeface and regularTypeface where this one used PRIMARY_FONT and SECONDARY_FONT. Both now map to boldFontFile and regularFontFile, so I should confirm those resolve to the font files this dialog showed before. The ad flow itself stays the same. The request is built either way but loaded only when adsEnabled is true, and the listener is attached either way. The mainSourceActive updates also keep their timing: they are set in onCreate, onPause and onResume when the section is "main", and cleared in onDestroy. I'm only changing which class owns the field.

On the catalog side, the Turkish branch still calls replace(".", …) with the dhirk_details_last_part string formatted from the per-position last part. The Quran text is still set without going through the decoder. The non-Turkish branch still uses the plain default dhikr details. The renamed arrays must stay index-aligned with arabicNames, or the pager can throw at a position. I'll also look over copyNameToClipboard, shareName and openDhikrSection: they go through getNames and getMeanings, which should return the localized arrays under the new names.

For tests, I want the source extra to round-trip. Launching from bookmarks with "main" should make back only fade out. Launching with extras but no source key should also count as "main". With a non-main source and every flag false, back should start MainActivity and finish this screen. mainSourceActive should end up true after onResume and false after onDestroy for the "main" section. A page under a Turkish locale and one under another locale should show the expected name, meaning, Quran text and dhikr details for the same position. The menu actions should still log their event names with "details_screen".